The tag attached to each row of the down panel stores a number saying which action the row triggers, such as add new, open a page, show options, filters or export. That number is currently exposed under a name suggesting a unique identifier, which misleads anyone reading the click handling or adding a new row. The tag's field should be named for what it holds, an action kind, with no change in behaviour.

DownPanelClickListener.onClick reads the ActionRowTag from the clicked view and, if present, compares its id against a fixed set of codes: 1 adds a new record, 2, 3, 40 and 8 open pages 2, 5, 6 and 1, 4 shows list or general options depending on whatToShow, 21 opens filters, 20 exports or shows message 1941 when there are no records, and 41 starts the ComboBox activity with comboBoxType 1210. None of these values identifies a particular row. Several rows could share a code, and the code only selects behaviour. Calling the field id invites confusion with view ids or record ids, so I am renaming it in ActionRowTag to type and following the rename wherever it is read or written. I prefer a plain rename over adding a second field or a getter alongside the old one, because keeping both would let the two drift apart.

In this listener every comparison changes from rowTag.id to rowTag.type, and the numeric values and branch order stay exactly as they are, including 40 checked before 4 and 21 before 20. Whatever code builds the tags when filling the panel still needs updating, and I should search for any other readers of the old field. A test should confirm that each code still reaches the same action, in particular the export guard when the record count is zero and the null-tag case, which should still do nothing.